In getDisplayText, the local variables line and line2 hold the speaker's name and the message body, but their names say nothing about that, so the prefixing logic is hard to follow. Rename them to say what they hold, and keep the displayed text exactly the same.

Today getDisplayText expands tags in textName into line. It expands text twice, first with the "@{" and "}" pass using this and then with the "&{" pass using null, and stores the result in line2. If there are selections it builds and returns a buffer instead. Otherwise it turns a null line2 into an empty string, or prepends line when line is non-null, and returns line2. The names line and line2 suggest two lines of text, when one is really a name prefix and the other the body. That makes the null handling read oddly. I rename them to name and body. Other files are getting the same kind of rename, such as title, scriptNames and scriptDb, so this fits the ongoing cleanup.

This is a rename only. The condition order has to stay as it is. A null body becomes empty even when name is non-null, so the name is dropped in that case, and a non-null name is prepended only to a non-null body. The selections branch also stays as it is. Any test of getDisplayText should show the same output as before for four cases: name null with body present, both present, body null, and with selections.